The live-start notification dialog in the live module imports `PopupBuilders` from `app.colors` and `LayoutIds` from `showlive`. These packages don't match what the other dialogs now use, so the file doesn't resolve. It needs to build against the real XPopup builder and the live module's layout IDs, consistent with the sibling dialogs.

Today `LiveStartNotifyDialog` takes `PopupBuilders` from `app.colors` and `LayoutIds` from a bare `showlive` package. The rest of the codebase is moving to importing `com.lxj.xpopup.XPopup as PopupBuilders`. `LiveNoticeListDialog` in the same module already swaps `showlive.LayoutIds` for `app.showlive.LayoutIds`, and another live dialog already imports `app.showlive.LayoutIds`. The reason for the odd `app.colors` name is unclear. I'm just aligning it with the rest.

Using an import alias rather than renaming every call site keeps the body untouched: `PopupBuilders.Builder(...)` still works because XPopup exposes `Builder`. For `LayoutIds`, I match the other live dialogs by using `app.showlive.LayoutIds`, not `com.pritetec.R.layout` like the circle module does. That keeps each module on its own resource IDs. Compiling the module is the real check. I should also confirm the layout name this dialog uses exists under `app.showlive.LayoutIds`.